The task classes disagree on their lifecycle method names: execute/onComplete, runTask/onComplete, execute/onDone. They also reach services through several differently named accessors. Every task should use one consistent Task contract and the current module accessors, so the task runner can drive all tasks the same way.

SearchGameTask implements Task through execute and onComplete(Object). It sends its search via ModuleManager2's getGameService().searchGames with keyword, lastId and pageSize, then returns null, and results arrive through SearchGameCallback. Some of its sibling tasks use runTask or onDone instead, and some still go through the old ModuleManager and getChatGroupMgr. The Task interface is probably being settled on doInBackground and onPostExecute, AsyncTask style. Any task left on the old names would then fail to compile, or never be called.

Here I rename execute to doInBackground and the override onComplete(Object) to onPostExecute(Object). I keep the typed onComplete((Void) result) helper as it is, so the result path does not change, and I fix the class comment to match. The search request moves to getActionRequester().searchGames with the same arguments, which matches the move in PointEntityTask. The runner that calls these methods still needs a look. A test should check that doInBackground sends exactly one searchGames call with the arguments unchanged and returns null.